The video crop screen's navigation does not line up with the current start screen and progress screen APIs. It takes the start screen's component type where its API type is expected. It looks up the loader fragment through an unclear call, `i0`, and uses outdated accessor names. Its interstitial method name is misspelled. Bring the navigation in line with the current APIs so the crop module builds and reads clearly.

Right now `VideoCropNavigation` receives `startScreenApi` typed as `StartScreenComponent`. The field's name says it should be the screen's API, and the component is now addressed through `StartScreenComponent.StartScreenComponentFactory` elsewhere. So I'll import and take `StartScreenApi` instead, and whoever constructs this class will need a look to make sure it passes the API object. `dismissLoader` currently finds the progress fragment with `i0(loaderScreenApi.getTitle())`. The name `i0` is unclear, so I'll use the standard `findFragmentByTag` with the `title` property. `showLoader` calls `getFragment`, which I'll switch to `createFragment` on `ProgressComponent`. Both presumably need to match that interface's current members, which I should confirm.

The lookup tag in `dismissLoader` must stay the same string used when `showLoader` adds the fragment via `replaceFragmentWithTag`. Otherwise dismissal silently returns early and the loader lingers. `showAdIntrstitial` becomes `showInterstitialAd`, and every caller, probably in the crop view or controller, has to follow, so I'll search for the old name. The method keeps launching inside `scope`, and a null ad still leaves the screen unchanged. A test should pin down that `showLoader` followed by `dismissLoader` leaves no fragment under the loader's title in the child fragment manager, and that `dismissLoader` without a shown loader is a no-op.